Several shared identifiers in the common module are misspelled. The interstitial ad callback interface is called IntersititialAdListener, the BaseActivity method that closes the loading dialog is dissmiss(), the HTTP helper class is HttpBuiler, and a dialog callback is named cancle(). Every screen that shows ads or makes requests, including the sticker picker dialog, has to repeat these spellings. That makes the code harder to search and read, and it invites new typos. The goal is correct spellings throughout, with behaviour unchanged: the same ads load and show, and the loading dialogs close at the same moments.

In this bottom sheet, the ad code is unchanged apart from the names. An interstitial is requested through InterstitialAdUtil with the "插屏" placement in three places: when the dialog is constructed, when a sticker item is clicked, and when one of the first two free items (position < 2) is picked. In each case adLoaded() calls showAd(). Locking a sticker behind a reward video goes through RewardVideoAdUtil. Both onRewardFailed and onRewardedVideoAdLoaded call activity.dissmiss() to close the loading dialog, and the loaded path shows the ad first. Nothing here is broken at runtime. The problem is only the misspelled names that these call sites depend on.

The fix is a plain rename at the source of each name: the listener interface in the ad myinterface package, the method on the base activity, HttpBuilder, and the dialog listener's cancel(). Every caller then moves to the new names in the same change. I don't want deprecated aliases that delegate to the old spellings. They would keep both names alive, and this is one internal app module, so every caller can be fixed at once. After the rename I need to search the whole project for the old spellings. This includes the interstitial callers in CustomWatermarkActivity and ChoujiangActivity, the cancle() overrides in EditStickerActivity, and any other screen. Any caller left on the old name will fail to compile.

One catch with the base-class method: the new name, dismissDialog, must not collide with a dismiss-style method that Activity or a subclass already has. That is probably why it isn't called dismiss(), and I still need to check the hierarchy. A compile-only change like this needs little testing. A build should succeed, and a quick check should confirm that the reward-video flow still closes the loading dialog on both the failure path and the loaded path, and that interstitials still appear on open and on item clicks.